The preferences store builds its migration task from a generic lambda class that is also used for unrelated work and is selected only by a numeric tag. The migration setup should instead use a dedicated task type whose name says what it does, so the wiring is readable and cannot accidentally pick up unrelated behaviour.

Right now PreferencesStoreKt passes the migrations list into c8.a_2.C wrapped in a0.d_2(list, null, 11). That class looks like a multi-purpose lambda holder: the trailing 11 probably picks which body runs, and the null fills an unused second slot. Reading this call site tells nothing about what the migration task actually does, and any change to a0.d_2's dispatch for case 11 would silently alter the migration path. I want to route it through app.compress.CompressTask, built from just the list and the same 11 tag, so the intent is visible at the call site.

CompressTask has to exist with a (List, int) constructor and run the same logic case 11 ran before. Its result must be something c8.a_2.C accepts. Everything around the call stays the same: z_2 still gets the data store, the migration tasks, the handler and the scope, and the l4.h_2 wrapping is unchanged. I still need to check whether other callers depend on a0.d_2's case 11, and whether the dropped null argument was ever read. A test should show that with a non-empty migrations list the migrations still run once, in order, before the first read from the store.